Some local variable and field names in the keyboard's layout view don't say what they hold. In the cursor-drag handling, the horizontal speed is stored in a variable called `test`. The vertical jump value is called `flippedUp` even though it is just a direction of +1 or -1. In the emoji scroller and its adapter, `numberOfColumns` is 4, but that 4 is the number of keys stacked in each column, not a count of columns. Rename these so the code reads correctly, and keep the behaviour exactly as it is.

In the cursor-drag handler, I compute `deltaX / cursorMoveGap`. If the result differs from the stored `speed`, I update `speed` and call `actionListener.moveCursor`. The temporary holding that result is named `test`, which says nothing. The vertical branch sets a value to 1 when `deltaY > 0` and to -1 otherwise. It compares that value with `upDelta` and passes it to `jumpCursor`. That value is named `flippedUp`, which suggests an inversion is applied, but it is just a sign. I'll call the first `newSpeed` and the second `direction`. Those names match how they're used. The comment about deltaY being positive above the center already explains the sign convention, so the name no longer has to carry it.

The emoji code has the bigger problem. `createEmojiScroller` multiplies `keyHeight` by `numberOfColumns`, and its own comment says this is the height of four keys stacked in one column. `EmojiListAdapter` has its own field with the same name. It pads each row according to `size % numberOfColumns`, multiplies `position` by it in `onBindViewHolder` to find a column's first key, and divides the set size by it in `getItemCount`, which is commented as the total number of columns. So the value is the number of keys per column, and `getItemCount` really does count columns. With the old name, "total columns = size / numberOfColumns" reads as nonsense. `keysPerColumn` fixes that in both the local and the adapter field.

I could pull the 4 into one shared constant, because the local and the field duplicate it. The padding switch also hardcodes spare counts derived from 4, so a shared constant would only look like a single source of truth. I'm keeping this to a pure rename, so I change the name in both places and leave the values alone. Every read of each identifier has to change with it: in the emoji code that is the height multiply in the scroller, the modulo, the multiply in bind and the divide in count, and in the drag handler every use of the two temporaries. A missed one fails to compile, which is a fine guard.

Since nothing changes at runtime, no new behaviour test is needed. If tests exist, they should still pin down a few things. `moveCursor` fires only when the integer quotient changes. `jumpCursor` receives +1 or -1 depending on the sign of deltaY. `getItemCount` equals the padded key count divided by four. They should pass unchanged after the rename.